When the checkbox gets an exact height, its measured width and its right-to-left offset are worked out from the box size it had before that height was applied. The view can come out the wrong size or draw off-position. Width and RTL offset should follow the box size the height sets.

In onMeasure, setMeasuredDimension is called with measureWidth(widthMeasureSpec) and measureHeight(heightMeasureSpec) as arguments. Java evaluates arguments left to right, so measureWidth runs first. The existing comment admits this: width uses the boxSize from before measureHeight replaces it. Per the new comment's wording, measureHeight can reset boxSize when the height is exact, and the RTL offset depends on that value too. So the width, and probably rtlOffset, are computed from a stale box size for that measure pass. initPaints then rebuilds everything from the new boxSize, which leaves the sizes inconsistent with each other.

My fix is to call measureHeight into a local first and then pass measureWidth and that local to setMeasuredDimension. That keeps both helpers as they are and makes the order explicit instead of depending on argument order. The comment gets rewritten so it no longer describes the old order. A test should give the view an exact height with a different width mode. It should then check that the measured width and rtlOffset match the box size that the height produced, in RTL layout as well.